In the bitmap processing path, the image chosen for the preview sits in a variable named `croppedBitmap2`. That name is wrong whenever cropping isn't required, because the preview then shows the original image. Readers misread which image is shown. Give it a name that says what it is actually for.

In `processBitmap`, after a successful crop, I pick an image for `view.showPreview`. If `cameraConfig.isIdesCroppingRequired` is false, it is `originalBitmap`. Otherwise it is `bitmap2`. The result is stored in `croppedBitmap2`, which suggests it always holds a cropped image and hints at a second crop that doesn't exist. The comment above already explains that the original is shown unless the config requires cropping, so the name contradicts it. I am renaming the variable to `previewBitmap` because its only job is to be passed to `showPreview` together with `maxEdgeLength` and `rotation`.

This is only a rename. The condition, the `manualExtraction = true` assignment, and the null-crop fallback that re-runs `currentAction` all stay the same. I could also rename `bitmap2` or restructure the if/else. I'm leaving those alone to keep the change narrow and behaviour identical. The same clean-up of unclear local names is happening in several view classes, for example `i` becoming `view` in the view caches. No new test is needed, though existing preview tests should still pass unchanged.